The parameter names on the GmoodleUsuario local facade don't match those on its remote counterpart or the other facades. Here they are terse or generic: u, dto, lu, listId. The same operations should use the same parameter names across the local and remote interfaces. Then the generated docs, IDE hints and implementations read the same whichever interface a caller uses. Behaviour must not change.

GmoodleUsuarioFacadeLocal declares create, edit and remove with a parameter named u. The four search methods take dto, createMany takes lu, and editLixo takes listId. The remote interface is being brought into line at the same time. It settles on gmoodleUsuario for the entity methods, pesq for the search DTOs, listUsuarios for createMany and ids for the raw-List editLixo. Sibling facades such as the Mencao and CourseStatus ones also move to pesq, ids and lixo. So the local interface should follow that convention, not keep its own. The existing findAllMdlUser(Long idPortal) already matches what the remote side adopts, so it needs no change. The same goes for find(Object id) and exist(Long id).

Parameter names are not part of a Java method's signature. Renaming them changes no overload resolution, no binary compatibility and no caller. The editLixo(null, b) ambiguity that the Javadoc notes is still there. I am not renaming methods or tightening the raw List to a typed one. That would be a real API change, and this work is meant to be name-only. The implementing bean probably needs its parameter names aligned too, which I still need to check. There is no runtime behaviour to test, so the check is simply that the project compiles and existing callers build unchanged.